When a driver opens an order's cart from the Earnings screen, lingers there, and then comes back, the summary at the top of Earnings (order count, fee, tip and total) may no longer match the orders listed. Those figures should show the same values after the return as they did before, however often the order list is delivered again. Drivers rely on these totals, so any drift on ordinary navigation misleads them.

The earnings test today checks the four summary views (numOrdersTextView, totalFeeTextView, totalTipTextView, totalTextView) once, when the screen first opens, against "1 orders", "$5.00", "$3.00" and "Total: $8.00". It then taps the order, opens "View cart", finishes the cart right away and only settles Earnings for 500 ms before going on to the invoice menu. Nothing looks at the totals after the return, and the cart is left so quickly that the order list is probably never delivered a second time. A fault where the summary is added onto, rather than recomputed, on redelivery would slip through. I still need to look at how the Earnings screen consumes the list to confirm that is what happens.

I want the test to reach that path. I'll settle the cart for 6000 ms, long enough that the list is probably delivered again on the way back, then finish it, settle Earnings as before, and assert the same totals a second time. To avoid repeating the four view ids and expected strings, I'll move the lookup into a private helper that reads the texts, and keep the expected list in a companion constant that both checks share. The invoice steps after this stay as they are. If the second check fails, the fix belongs in the Earnings screen: rebuild the summary from each list it receives instead of accumulating onto earlier values.